The MSSQL dialect test checks column type resolution using bare numeric literals such as 3565 and -2. That makes the assertions hard to read and easy to get wrong. They should use the named JDBC type constant and the dialect's named hex-type constant instead, with no change in behaviour.

The test asserts that `resolveSpearColumnType(-2, "timestamp", 0)` returns 3565 and that `resolveSpearColumnType(-2, "binary", 0)` returns -2. A reader has to know that -2 is the JDBC code for binary. They also have to know that 3565 is probably the dialect's special hex type, which MSSQL's rowversion-style "timestamp" column maps to. I want the test to say this directly. I'll import `java.sql.Types` and write `Types.BINARY` in place of -2. I'll use `DBDialect.HEX_TYPE` for the expected value on the timestamp case, assuming that constant exists on `DBDialect` and holds 3565; that needs checking. Referring to the production constant, rather than repeating the number, keeps the test in sync if the value ever changes.

The `93` case is probably `Types.TIMESTAMP` too, but I'll leave it as it is for now. The assertions stay the same in meaning: a binary "timestamp" becomes the hex type, a plain binary stays binary, and a real timestamp is passed through unchanged. No other file needs to change.